The CylaRioViewModel no longer compiles against the current shared helpers and repositories. The signature helper has moved into the app's util package as an extension on strings, and the prefs and user repositories now expose properties instead of getter functions. The view model needs to be brought back in line.

Right now the view model imports computeSignature from a top-level util package and calls it as computeSignature(uuid) when building the query string with the barcode, uuid and mac parameters. It reads preferences through prefsRepository.prefsFlow().value and the user through userDataRepository.userData(). These APIs have probably been reshaped elsewhere. The helper now appears to live under app.util as a String extension, and both repositories expose prefsFlow and userData as properties, so every one of these call sites fails to resolve.

I am adapting the calls rather than adding compatibility wrappers. Wrappers would keep two ways to reach the same thing. The mac value must stay identical, since it is still derived from the same uuid, only through the extension form. getPrefs still returns the flow's current value. A test should check that the built URI's mac parameter equals uuid.computeSignature(), and that getPrefs and getUser return what the repositories expose.